Several names in this dispatch class say something the code does not do. The row-grouping callback calls its map "bundle counters" and its keys "bundle ids" when they are event ids. The shared row-mapper parameter suggests a single row, yet mappers receive a whole cursor. A nullable `Uri` is called "grant flags", and the cleanup and camera-release branches use names like "evaluated", "promoter" and "zoomStateSource". I want the names to match what the values are, with no change in behaviour, so that readers and reviewers stop being misled when tracing storage cleanup, rescheduling and metadata grouping.

This class is one dispatcher that switches on `index` and casts `slot` to whatever each branch expects. Because the types are erased to `Any?` and recovered by casts, the casts and the local names are what tell a reader what each branch handles. Several of those names are wrong. In the metadata `apply`, `slot` is cast to a `HashMap<Long, MutableSet<MetadataEntry>>` keyed by event id, per the comment, but the variable is `bundleCounters`, the key is `bundleId` and the set is `events`. The set holds metadata entries, not events, and nothing is counted.

The same mismatch shows up elsewhere. `RowMapper.apply(sqliteRow: Any?)` is fed a `Cursor` that each mapper walks with `moveToNext()`, so the argument is all the rows, not one. The content-info constructor takes `grantFlags: Uri?`, which is a URI and not flags, and it is forwarded as the third value to `ContentInfoApi25` or `TripleHolder`. In `perform`, branch 13 casts to `EventStore` under the name `evaluated`, and the other branch casts to `ContextRescheduler` under `promoter`. The camera code calls `camx.runtime` `zoomStateSource`. In `get`, the `ValueHolder` that yields a `Context` is called `pair` in one branch and `backend` in another. `addLensFacing` stores `LensFilter` objects in `lensNums`. The `CreationOwner` constructor parameter is called `callback`, and the delegating call does not even pass it along.

My plan is to rename only. The new names are `rows`, `linkUri`, `owner`, `entriesByEvent`/`eventId`/`entries`, `store`, `rescheduler`, `runtime`, `contextHolder` and `lensFilters`. I could tidy more while I'm here, such as the `defaultFormat` and `schemaSteps` locals that are assigned and never read, or the second `camx.runtime!!` read right after the null check. I am leaving those out. Each would be a separate decision, and mixing them in would turn a reviewable no-op into a behaviour question.

The `RowMapper` rename reaches past this file. In Kotlin, an override whose parameter names differ from the supertype draws a warning and confuses named-argument calls, so the interface, `ContextRowReader` and the test helper in `EventStoreTest` that implements `RowMapper` anonymously should all move to `rows` together. I still need to search for any caller that passes `sqliteRow =` by name, because that call would stop compiling. The constructor parameter renames (`owner`, `linkUri`) carry the same risk for named-argument callers, so those need a check too.

The edge cases are about not disturbing logic. In the grouping loop, `getOrPut` must stay keyed on column 0, and entries must still be built from columns 1 and 2. Duplicates still collapse in the `HashSet`, an empty cursor still leaves the map untouched, and the method still returns null. In the cleanup branch, the cutoff is still `clock.time() - config.maxAgeMs` read from the same `EventStore`, and the transaction handling stays as it is. In the reschedule branch, scheduling still happens after the transaction, through `rescheduler.scheduler`. The API-level split on `N_MR1` and the index 27 stay unchanged.

No new test is needed for a rename, but the existing ones should keep passing unmodified apart from the parameter name in the test helper. The behaviour worth pinning, if it isn't already covered, has three parts. First, rows sharing an event id merge into one set and duplicate entries collapse. Second, an empty cursor leaves the map as it was. Third, cleanup deletes rows strictly older than the cutoff and keeps a row exactly at it, as the comment's 1,000,000 and 200,000 example describes.